When restoring a session, a failed legacy user migration leaves the user stuck: no screen change follows the failure, and the error is logged without its cause. Failures should show the retryable loading error screen and log the actual error. The migration should also stop when the view detaches.

Right now `migrateUser(legacyUser.user)` is subscribed without being added to `disposables`, so `detachView` never cancels it. Its error callback ignores the throwable and only logs a fixed message. The user ends up on whatever loading state came before, with nothing to retry. I want the error lambda to take the error, pass it to `logError(error)` so the cause is recorded, and call `view!!.showLoadingError(country?.systemLocale)`. That is probably the same retryable error screen the presenter already uses for other loading failures, so I reuse it rather than add a new state.

Adding the subscription to `disposables` matters because of the `view!!` call. Without it, an error arriving after detach would crash on a null view. It also stops a stale `onUserMigrated` from running after detach. Tests should check that a migration error shows the loading error with the country's locale, and that detaching before completion calls neither callback.